ApplicationBase's CrashReporter lives in a field called `database` and is returned by `getDatabase()`. That suggests a data store when it only logs messages and exceptions. Callers and comments should name it for what it is, so readers aren't misled.

ApplicationBase holds a CrashReporter in a field named `database`. It creates the reporter in onCreate, and `getDatabase()` lazily builds one if a caller arrives before onCreate has run. Callers such as PaymentHandler (logMessage) and OverlayService (logException) go through `getDatabase()`. The code reads as if it writes to storage, but it only reports messages and exceptions. I'm renaming the field to `crashReporter` and the accessor to `getCrashReporter()`. I'm not keeping a deprecated `getDatabase()` alias, because every caller is inside the app and can move in the same step. The behavior of the lazy fallback and of the onCreate assignment stays identical.

Every call site has to switch to the new accessor. I still need a search to confirm nothing else calls `getDatabase()`. The OverlayService comment about reporting "to the database" needs rewording too. While I'm in those files, I'll also fix other misleading names: `isScheduled` really detects a placeholder item, `chromeOffset` holds the screen size, and `isServiceRunning` reflects schedule mode. A compile is the real check. A test should confirm that `getCrashReporter()` returns a non-null reporter both before and after onCreate.